The request classes in this package are built on our own home-grown message layer: a base message class, our own header, entity and message interfaces, response header and body types, and a string utility that does the cloning. We want these requests to sit on Apache HttpClient's message model so they can be passed straight to HttpClient code and share its header and parameter handling. Cloning a request must still give the copy its own headers and params, and its own entity when there is one. The deprecated response listener callbacks should keep compiling against HttpClient types.

AbstractHttpRequest currently extends our AbstractMessage, implements our core HttpMessage, and copies `headers` and `params` in clone() with StringUtils.clone. The deprecated HttpResponseListener callbacks take our ResponseHeaders and ResponseBody. Each callback sets abortCause to a fresh object, but only if `aborted` is false. None of this ties into HttpClient, so these requests cannot be used where an org.apache.http.HttpMessage is expected.

I'll switch the base class to AbstractHttpMessage and the interface to org.apache.http.HttpMessage. HttpClient keeps headers in its protected `headergroup` field, not in `headers`. So clone() must deep-copy `headergroup` and `params`, and CloneUtils.cloneObject is HttpClient's own tool for that. I'd rather use it than keep StringUtils, which knows nothing about HttpClient's types. The listener interface and its implementations must change together, with onResponseHeaders taking ClientConnectionRequest and onResponseBody taking ConnectionReleaseTrigger. These are the closest HttpClient types I'm using. Everything here is deprecated, so I'm keeping the callback bodies as they are rather than redesigning them. Any other implementers of HttpResponseListener probably need the same signature change.

In EntityEnclosingRequest, the header and entity imports move to org.apache.http, and `entity2` is cloned with CloneUtils.cloneObject only when it is non-null. Its comment still names StringUtils.clone, so that needs a look. The request file that only imported HttpMessage just needs the new import. Other users of the old net.jalvovia core types probably need checking too.

A test should clone a request and confirm that changing a header or param on the clone leaves the original alone. It should also check that a null `entity2` stays null and a non-null one becomes a separate object. Finally, each callback should set abortCause while `aborted` is false and leave `aborted` unchanged.